On the application list, once the "no company" prompt (还木有企业带你玩儿～, 创建企业) has appeared, the screen's shared no-team dialog starts showing that prompt's text and buttons. The shared dialog should keep its own message and actions, however often the company prompt appears.

Right now the no-company branch builds a new MyNewDialog and assigns it to the nogroupdialog field before showing it. That field holds the shared no-team dialog. After that assignment, any later code that shows nogroupdialog gets the company prompt's text and its single create-company button instead. The comment even says the new dialog "replaces the instance held in nogroupdialog," which is the bug.

Reconfiguring the shared instance back afterwards isn't practical. MyNewDialog only exposes setTitle and show, with no way to change the message or the listener. So the company prompt should be a throwaway: construct it and call show() directly, leaving the field untouched. The comment should be updated to match. A new dialog on each tap is fine, since nothing needs to keep a reference to it. I still need to check where else nogroupdialog is shown, to be sure nothing relied on the replacement. A test should open the company prompt and then trigger the no-team path, checking that the shared dialog still carries its original message and actions.